A received video message in the chat does not display properly. Its thumbnail is looked up in the message's image part instead of its video part, and forwarded videos take their size from the wrong content. A video should show its length and its own thumbnail, never smaller than the smallest picture size.

Today VideoViewHolder sizes the photo view from message.content.video.thumb, even when the message is a forward. It then loads the thumbnail URL from message.content.image.thumb.url. A plain video message has no image part, so the URL lookup probably yields nothing or fails. For a forwarded video, the size comes from the outer message and not from the forwarded content. I'll pick the video bean once: forward.content.video when hasForward() is true, otherwise content.video. I'll use that one bean for both the dimensions and the URL, so size and picture can't come from different places. I could fall back to content.image when the video has no URL, but that keeps the mismatch. PhotoViewHolder has the same split, with dimensions from its own content and the URL possibly from the forward, so it gets the same single-source treatment.

The existing branches stay as they are, including the one where a zero thumb width means maximum width with wrap-content height. The test should receive a type-6 message with only a video part: a 125-second clip and an 80×60 thumb. It should check that tv_duration reads "02:05" and that the photo view is dp2px(125f) in both width and height.